The schedule screen, along with settings and the station search dialog, still depends on a set of in-house helper layers. These are a base activity class, a provider interface, a window-insets wrapper, a JSON serializer for trains, a string-builder helper and a locale holder in an odd package. Each duplicates something the Android, AndroidX, javax.inject or Gson libraries already provide, so the screens are harder to read and maintain. The goal is for these screens to use the standard types directly and read the current language from one consistently named place, with no change in what users see or what is sent to the server.

Today `Schedule` extends `BaseActivity`. It pulls `BookmarksViewModel` and `ConfigViewModel` out of the app component by casting the providers to `Provider2`. It installs its insets listener through `compat.ViewCompat`, after touching `ViewInsets.views` into a `WeakHashMap` local that nothing uses. When building a stops request, it serializes the train with `TrnSerializer` and builds cache keys with `Strings.builder`. It reads the request language from `locale.AppLocale.code`, while the settings page reads the same idea from `AppLocale.current`. So there are two field names for one value, plus a set of wrappers over things the platform libraries already do.

The need is consolidation. My plan is to swap each wrapper for its standard counterpart. `AppCompatActivity` replaces the base class, `javax.inject.Provider` replaces `Provider2`, `androidx.core.view.ViewCompat.setOnApplyWindowInsetsListener` replaces the compat call, `Gson` replaces the train serializer, and plain `StringBuilder` replaces `Strings.builder`. The locale moves to `app.locale.AppLocale` and is read through `language`. I'll drop the dead `WeakHashMap` local and its import. Doing this screen by screen, the same way in `SettingsPage`, `StationSearchDialog` and `Core`, is better than keeping thin adapters around the old names. Adapters would leave two ways to do each thing, and the goal is to have one.

Several equivalences need checking before I rely on them. `Gson().toJson(train)` must produce the same JSON body that `TrnSerializer` did, with the same field names and the same handling of nulls. `TrnRequestBody` wraps it unchanged, and the server will reject or mis-read anything different. `new StringBuilder(id)` throws if `id` is null. `Strings.builder` may have tolerated that, so I want to confirm `train.getId()` is never null on this path. Appending `store.from` and `store.to` should give the same decimal text as before, so existing cache keys and `store.lastRequest` still match. `AppLocale.language` must carry the same short code that `code` and `current` did, such as "uk" or "en". It goes straight into the request and into the keys, and the settings toggles compare against exactly those strings.

Switching the superclass is the riskiest part. Whatever `BaseActivity` did on top of its parent, such as locale wrapping of the context or theme setup, would silently stop happening, so I need to look at it and decide where any such behavior should live. Likewise, the casts to `Provider` only work if the component's provider fields actually implement `javax.inject.Provider`. `Core` is moving its provider variables to `Provider<*>`, which suggests they do, but the factory behind `a_2.a` still needs a look. `AdapterCallback` must implement AndroidX's `OnApplyWindowInsetsListener` for the `ViewCompat` call to compile.

The other files need the same treatment. `SettingsPage` drops its base class, its provider type and its insets helper, and its language toggles read `AppLocale.language`. `StationSearchDialog` swaps `ViewSupport` and `Provider2` the same way. I also notice it constructs `LinearLayoutManager(1)`, which should take the context instead. `Core` drops its scattered short-named imports in favor of the real AndroidX and javax types. The API-level branches, above 34 for edge-to-edge and otherwise `Core.applyBarStyle`, stay as they are.

A test should pin down that the serialized train body is byte-for-byte what the old serializer produced for a representative train. It should also check that the request and last-request keys built for a given id, from, to, language and date match the previous values. The language code sent in `getStops` and `getStopsChange` should still be "uk" or "en" as before. On the UI side, a quick check on both API branches should confirm that insets are still applied and the back button stays clear of the system bars.